ShareUtil has a separate, screen-specific builder for every share URL and mini-program path. Examples are topic-live URLs, post URLs and goods paths, and many of them repeat the same "append id / append query" logic. Callers should instead compose shares from a small set of generic helpers. That way the id and query formatting stays consistent across screens.

Today TopicLiveActivity builds its share URL with ShareUtil.buildTopicLiveShareUrl(themeLiveDetail.getShareUrl(), id). It builds its mini-program path with buildTopicLiveMiniProgramPath(themeLiveDetail.getPath(), id). PostDetailsActivity has near-twins in buildShareUrl and buildMiniProgramPath. The discuss screens use getDiscussDetailPath(mPid). These all appear to do the same thing: tack a detail id onto a backend-supplied URL, or an id query onto a path. Keeping one helper per screen invites drift.

I'll move the topic-live share to the generic helpers: appendDetailId for the URL, and appendQuery plus getShareQueryById for the mini-program path. The post and discuss screens get the same treatment, and other callers move to renamed helpers. The defaultShareUrl fallback for an empty getShareUrl() keeps its current logic. One case needs a look: what appendQuery does when getPath() is null or already holds a "?". A test should pin the exact strings each screen produced before, so the swap can be shown to change no output.